Asking the runtime REST API for a domain object's dynamic attribute fails. For example, the BONUS extra attribute on /PRODUCT[P1] produces a "no attribute [...]" error instead of its value. Fixed attributes such as title work. Dynamic attributes should resolve through the same invoke endpoint, because profiles define values that way and clients expect to read them like any other attribute.

At present `getAttr` in `HyperonDomainObjectImpl` looks up the code in the `attributes` map and throws a `HyperonRuntimeException` naming the attribute and `path` when it is missing. The code that resolves a domain attribute for an invoke probably asks `getAttr` first and, on null, falls back to the element's dynamic attributes. Because this method throws instead of returning null, that fallback is never reached, so an attribute stored only as an extra attribute always fails. The fix is to make `getAttr` return the map entry as it is, null included, and to document that null means "try the dynamic attribute". I prefer this to catching the exception in the caller, since using an exception for an ordinary miss hides real errors. I still need to check the caller to confirm it does treat null that way.

The typed getters (`getAttrString`, `getAttrDecimal`, `getAttrNumber`, `getAttrInteger`, `getAttrDate`, `getAttrBoolean`) rely on the throwing behaviour and would otherwise hit a NullPointerException. They will go through a private `requireAttr` that keeps the current error and message. `hasAttr` stays as it is. Any other callers of `getAttr` that assume a non-null result need a check.

A test should seed P1 with a LITERAL integer extra attribute BONUS = 7 and invoke it through the REST endpoint. It should assert that the first field value is "7". Existing tests keep covering the fixed title attribute.